MySQL backups can break or dump the wrong data when the connection URL does not already select the database being backed up, because table data is read by bare table name. Also, running a second backup within the same minute currently appends a duplicate copy to the existing file. Each backup should dump the configured database's data and produce a clean, non-duplicated file.

Right now the executor opens a JDBC connection from the configured URL and credentials, then lists tables with SHOW TABLES FROM the quoted database name. The later per-table queries probably use only the table name, though I still need to confirm that. In that case they resolve against whatever default catalog the URL happens to select, and that may be none or a different schema. The simplest fix is to call setCatalog with getDatabaseName() right after connecting. That way every unqualified query targets the intended database. The other option is to qualify every table reference, which would touch more code and is easier to miss somewhere.

Second, the output file is opened with FileWriter in append mode. The path seems to be timestamped to the minute, so a repeat backup in that minute doubles the content. I'll switch to overwrite mode. A test should check that the data comes from the configured database even when the URL names no database. It should also check that two consecutive backups leave a file holding exactly one dump.